The series screen ignores the user's chosen sort order. Each category row lists its series in whatever order the database query returns them, even when the user has picked "recently added", A–Z or Z–A. Rows should follow that setting, as movie rows are meant to, so the choice actually takes effect.

In SeriesFragment, each category's posters come from getAllSeriesStreamsWithCategoryId, and the code then goes straight to the moviesLimit check. Nothing applies the user's preference, so the row order is whatever the DB handler produces. The setting is stored as a code string read through Common.getSeriesSubCatSort(contextt): "1" means recently added, "2" means A–Z, and "3" means Z–A. The movies screen needs the same treatment through getVODSubCatSort, keyed on its added field.

I'll sort the returned list in place, right after it is fetched and before the limit logic, so a truncated row shows the top entries in the chosen order. Sorting in memory avoids changing the shared DB query. For series, recency comes from last_modified, which is probably a numeric string. I parse it with toLongOrNull and default to 0, so missing or malformed values sink to the end. Names compare lowercased so case doesn't split the alphabet. Null names sort first ascending and last descending. Any other code leaves the order untouched. A test should check each mode, including null and non-numeric timestamps.